When the logger sends its batch of stored logs and the send succeeds, it wipes the entire logs table. Any entry written while the report was in flight is deleted without ever being sent. The read path can also leak its database cursor when something goes wrong. And the insert, read and clear operations can run from different threads with nothing coordinating them. After a successful report, only the entries that were actually sent should be removed, newer ones should survive for the next report, and database access should not leak resources or interleave unsafely.

Today the report flow reads everything with getLogs, sends it, and on success logs the result of clearLogs(). That method deletes where uid >= 0, which matches every row. Between the read and the delete, insert can add new rows, and those are lost. getLogs also declares its Cursor inside the try and only closes it on the normal path, if at all. An exception during the row loop leaves the cursor open. None of insert, getLogs or clearLogs is synchronized, so one thread can insert while another reads or deletes.

My fix is to delete only as many rows as were sent. getLogs returns entries oldest-first by uid, so the sent batch is exactly the first logs.size() rows in uid order. I'll add a private clearLogs(int count) that deletes rows whose uid is in a subselect ordered by uid with LIMIT count. I could remember the highest uid sent and delete uid <= max instead, but PekizLog probably doesn't carry the uid, and getLogs doesn't select it. Counting the oldest rows works without changing the entity or the query. It relies on nothing being inserted with a lower uid, which autoincrementing uids should guarantee. I'll keep the public clearLogs() for callers who really do want everything gone. I'll make insert, getLogs and both clearLogs variants synchronized on the Logger instance, and move the cursor into a variable that a finally block closes. A count of 0 makes LIMIT 0, which deletes nothing, which is the right result.

A test should store some entries and read them, then insert one more before calling the report-success path. It should check that the newer entry remains and the older ones are gone. It should also confirm that clearLogs() still empties the table. It's worth a look whether other code calls clearLogs() after a send and should switch to the counted version too.